The course class information tab no longer lines up with the components and model it uses. The payment alert, course info block, location card and confirmed-players card have renamed parameters, and the information model and tenant have renamed fields. The tab should build again against these APIs and look and behave as it does today. That means the payment warning when flagged, the same course details, a location card whose tap opens the tenant detail and whose image action opens maps, and a players card with no title whose action opens the full player list.

The tab still uses the old names. It reads `information.isWarningPaymentAlertVisible` and `isShowBillsButton`, and on the tenant it reads `imageUrl`, `title` and `subtitle`. It passes `message` to `GardatorAlert` and `information`/`informationChips`/`coachDiscountTag`/`notes`/`isShowBillsButton` to `CourseClassInfo`. It passes `placeholder`/`onCardTap`/`onImageActionTap` to `GardatorLocationCard`, and `players`/`title`/`onViewAllPlayersTap` to `ActivityPlayersCard`. These names have moved on, so the fix is to map each value to its new name. The values stay the same: `info`→`courseInfo`, `chips`→`chips`, `title`→`courseName`, `notes`→`subtitle`. I don't want to add an adapter layer or aliases that keep the old names alive. That would only hide the drift and leave two vocabularies for the same thing.

The mapping needs some care. `ActivityPlayersCard` now takes `item` and `onActionClick`, and I no longer pass `title = null`. The comment above it says the card shows no title, so I need to check that the card has no title by default. If it does, the section would gain a heading by accident. On the location card, the existing `R.string.location_card_placeholder` string goes to `mainActionLabel`. That resource name reads as placeholder text, so I should confirm the copy still fits as an action label. `mainAction` must dispatch `tapTenantDetail` and `directionsAction` must dispatch `tapOpenMaps`, matching the comment about the card tap versus the image action.

`CourseClassInfo` now types `dispatch` as `(CourseDetailAction) -> Unit` instead of `(Any) -> Unit`. The tab's own `dispatch` parameter probably needs to have that type too, so that handing it straight through still compiles. I need to check its declaration. Tests should cover four things: the alert shows only when `warningPaymentAlertVisible` is true; the location card's main and directions actions dispatch the right actions; the players card action dispatches `tapViewAllPlayers`; and the tenant's name and address render.